The account-cellular LiveKit runtime is full of bare numbers whose meaning has to be read from comments: the 100 ms floor-lease margin before the microphone may open, the 15 s room connect timeout, the 1 s wait for microphone enable and mute, the 60 s server revalidation window, and the 3-bit pressed-source mask packed with the hold epoch. The same value is repeated across call sites that must agree. Give each of these one named definition so related sites cannot drift apart and the intent is readable. Runtime behaviour must stay exactly as it is.

Today the runtime repeats the same literals in places that only work if they agree. The floor decision checks `floor.expiresAt.isAfter(now().plusMillis(100L))` twice: once before opening capture and once afterwards, when it decides whether to stop capture and release the floor. `enableMicrophoneAfterFloor` then subtracts 100 from `until(floorExpiresAt)` for its remaining budget and checks `now().plusMillis(100)` again after an attempt that enables the microphone. All of these are the same margin. If one changes and the others do not, the runtime could grant the floor under one rule and then judge the lease expired under another.

Microphone control has the same problem. Enabling waits `minOf(1_000L, remaining)` and muting waits `withTimeoutOrNull(1000)`. These are the same bound written two ways. The room connect wait is a bare `15_000`, and the 60 s `serverRevalidationExpiresAt` window is an inline `60_000L`. I'll give each of these a name: `FLOOR_ENABLE_MARGIN_MS`, `MICROPHONE_CONTROL_TIMEOUT_MS`, `ROOM_CONNECT_TIMEOUT_MS` and `SERVER_REVALIDATION_WINDOW_MS`. Each keeps its current value, and I'll define them next to the class's other constants. That definition site still needs a look so they land in the right scope.

The pressed-state packing is the most fragile case. `encodePressedState` shifts the hold epoch left by 3 and masks with 7. `decodePressedState` masks with `7L` and does `ushr 3`. The update loop masks the transformed value with `and 7`. The shift width and the mask have to match, because 7 is exactly the three low bits that a shift of 3 leaves free. I'll add `PRESSED_MASK_BITS` and `PRESSED_MASK`, and decode will use `PRESSED_MASK.toLong()`. A good choice is to derive the mask from the bit count, so the two cannot disagree. Either way the values stay 3 and 7, and the encoding does not change.

I am deliberately not folding every 100 into the margin constant. The retry loop in `enableMicrophoneAfterFloor` pauses `(attempt + 1) * 100L` and gives up when the capped pause is below 100. That is a backoff step and a minimum pause, not the lease margin, even though the numbers happen to match. Tying them together would couple unrelated tuning, so those literals stay, and so does `repeat(4)`. The comments that spell out "100 ms", "15 s" and "1000 ms" stay accurate, since the values do not move.

Edge cases are about keeping things identical. The margin comparison stays strict `isAfter`, so a lease expiring exactly 100 ms out is still denied with `ACCOUNT_CELLULAR_FLOOR_EXPIRED`. `remaining <= 0` still returns false. The mute timeout still yields null and falls through to releasing the room, instead of returning `LocalCaptureStop.MUTED`. `withTimeoutOrNull` keeps taking a Long, so the constants should be typed as Long milliseconds. The same clean-up is happening in neighbouring files: the PTT engine's clock-skew and replay-set bounds, the floor-control adapter's DMR ID and safe-integer bounds, the notification id, and the admin journal capacity and version. This file should follow the same naming style.

The tests should pin behaviour, not the names. One test should round-trip `encodePressedState` and `decodePressedState` for every mask from 0 to 7 over several hold epochs. It should also check that a mask above 7 is truncated, and that repeating a press or release never moves the hold epoch. Another test should use a fake clock to set the floor expiry just inside and just outside the 100 ms margin and assert grant versus denial. Others should assert that the microphone enable and mute give up after 1 s, that room connection fails after 15 s, and that a revalidation failure records an expiry 60 s ahead.